The device upgrade screen has several faults. If the camera stays silent after an upgrade, the "waiting for reboot" dialog never goes away. Leaving the screen during an upgrade leaves the server thread blocked waiting for a connection, so the port can stay taken and a later upgrade can fail to start. If the upgrade stream has stray bytes in front of a frame, status replies are never recognised. The progress animation also seems to speed up out of control. The screen should always finish the wait, release the port, resync on frames and show progress steadily.

The upgrade screen runs a listening thread that opens a `ServerSocket` on port 8722. It accepts connections in a loop while `mUpgradeStatus` is neither `STATUS_FAILED` nor `STATUS_SUCCESS`. It collects bytes into a 1024-byte `totalBuf` and parses 20-byte frames that begin with a fixed five-byte header. Both the server socket and the accepted `Socket` are locals that are never closed. `mUpgradeStatus` is a plain int, yet the main-thread handler writes it and this background thread reads it in its loop condition.

The frame loop has the worst bug. It only runs while the buffer both holds at least 20 bytes and starts with the header. If one stray byte sits at the front, the loop never runs again. Bytes keep piling up, and the `System.arraycopy` into `totalBuf` can eventually run past its 1024 bytes. So I am moving the header check inside the loop. When the buffer does not start with a header, I drop one byte, shift the rest down and look again. This finds the next header one byte at a time. I prefer it to throwing the whole buffer away, because throwing it away could also lose the start of a real frame that follows the junk.

For cleanup, I am making the server socket a field, `mServerSoccket`, and declaring `socket` outside the accept loop. A `finally` block then closes both whether the thread ends normally or by an exception. `onDestroy` also closes the server socket after `closeUpgrade()`. That is the only way to wake a thread blocked in `accept()`, which then throws and runs the same `finally`. Closing a `ServerSocket` twice does no harm, so the two close paths can overlap. That exception also runs the thread's existing catch path, which posts `MSG_CLOSE_DLG` to an activity that is already destroyed. That path needs a look to confirm it does nothing harmful then. I am marking `mUpgradeStatus` volatile so the thread sees status changes made on the main thread. Volatile is enough here, since each side only reads or writes the value whole.

For the reboot wait, the dialog is shown once the camera reports success, and nothing closes it if the camera never reconnects. I will post `MSG_REBOOT_TIMEOUT` delayed by `UPGRADE_TIMEOUT` when the dialog is shown. I need to check that the handler for that message dismisses the dialog and does nothing worse if the camera has already reconnected. If it does not, the reconnect path should cancel the pending message.

In the `MSG_SEND_PERCENT` handler, the branch for `mPercent <= msg.arg1` both works out an interval and posts a new `MSG_SEND_PERCENT` delayed by that interval. The other branch only works out an interval. Probably a shared send follows the if/else, so in this branch each tick posts two messages. The count would then double every step, which matches the runaway animation. Removing the extra send in that branch leaves one follow-up message per tick. I should confirm the shared send really is there, or the animation would stall instead.

Tests should cover these cases. A stream with junk bytes before a valid frame, or between two frames, still reaches the upgrade handler. After the activity is destroyed mid-upgrade, port 8722 can be bound again. The reboot dialog closes once the timeout passes with no camera. The progress handler keeps only one pending `MSG_SEND_PERCENT` at a time.